Screens that extend the simple-toolbar activity base class but set their layout with the standard setContentView(int) never get their toolbar made the action bar. An example is the page-views detail graph. The title and the up button are then missing. The toolbar should work whichever way the layout is set.

Right now PhiAppCompatActivityWithSimpleToolbar only overrides setContentLayout. It calls super and then initToolbar(), which makes R.id.toolbar_simple_root the action bar. A subclass that calls the ordinary setContentView(int) skips that hook, so its toolbar stays a plain view. The page-views graph screen probably does this, since its test now expects toolbar_simple_title to be shown and tapping up to finish the activity. I could switch every such subclass over to setContentLayout. But a later screen would fall into the same trap, so it is better to catch setContentView(int) in the base class too.

One thing I still need to look at is whether PhiAppCompatActivity.setContentLayout itself calls setContentView(int). If it does, initToolbar would run twice through setContentLayout, so it has to be harmless to repeat. The class Javadoc should name both entry points. A test should open a screen that uses setContentView, check that the toolbar title shows, and check that up finishes the activity.